When binding a mobile number, a user may request a code for one number and then edit the number field before confirming with that code. The account should end up bound to the number the code was actually texted to, not whatever the field now holds. This needs a test so it stays true.

The change touches only this test class and no production code, so what I am doing is pinning down behaviour of BindMobileActivity rather than changing it. The flow I care about runs like this. The user types a number into account_edt and taps verify_tv. The server records a sent code for that number and the progress dialog closes. The user then changes account_edt to a different number, enters the first number's code in verify_edt, and taps confirm_btn. The bound number must be the one the code went to. If the activity re-read the field at confirm time, the server would probably reject the code, or it could bind the wrong number. Whether the activity already keeps the requested number still needs a look.

The test builds the activity with Robolectric and uses the existing await and click helpers. It reads the code back from mServer.getSentCode for the original number. It waits until that code exists and the latest dialog is no longer showing, so the edit happens after the request has finished. Then it waits for the activity to finish and asserts that UserCache.getBindMobile equals "13800003333", not "13800005555".